The result dispatcher in MelraRiaAdapter branches on bare status numbers (1, 2, 11, 3, 9). So do the SDK code paths in the other classes. A reader has to guess what each number means, and nothing ties the adapter's values to the codes other classes send. The routing should read by meaning and behave exactly as it does now.

Right now onResult sends status 1 to onSdkInitSuccess, 2 to onSdkInitFail and 11 to onSdkSwitchLoginSuccess. It drops 3 and 9 and passes everything else to onResult2. The comment names the values, but the conditions themselves say nothing, and the same kind of magic numbers run through ExtFuncHelper, MelraRiaHelper and LormeTraSDK. I'm replacing each literal with the matching named constant from U7Code: SDK_INIT_SUCCESS, SDK_INIT_FAIL, SDK_SWITCHLOGIN_SUC, SDK_LOGIN_SUCCESS and SDK_LOGIN_OUT. That keeps one shared vocabulary for codes across the classes. A local enum or private constants in the adapter would just duplicate values that other classes also need.

The behaviour must not change, so I need to confirm each U7Code constant holds the same number it replaces: 1, 2, 11, 3 and 9. The branch order also stays as it is. A simple test should send each of those statuses and one other value, and check which handler runs. 3 and 9 should run no handler, and any other code should reach onResult2. The other classes need the same substitution and the U7Code import.